The task that sends the mobile version number to the web service leaks resources. The HTTP connection is never released, and the response reader stays open if parsing fails. A failure can also crash the error logging when the exception has no message. Connections and readers should always be released, and every error should be logged reliably.

Right now the background method in AsyncSetMobileVersionNrTask opens an HttpURLConnection and sets headers. On a 200 status it reads one line through a BufferedReader, builds a JSONObject from it, and then closes the reader. If readLine or the JSONObject constructor throws, close never runs. The connection is never disconnected on any path. In the catch block, Log.d gets e.getLocalizedMessage() directly, and that can be null. Android's Log rejects a null message, so the handler itself can throw before ErrLog.add records the real error.

I'll add a try/finally around everything after openConnection, with conn.disconnect() in the finally. Inside the 200 branch, a nested try/finally will close the reader. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level probably still needs checking. Wrapping the message in String.valueOf turns null into "null". The result codes stay the same.